The view IDs in the look-file and update-file screens use snake_case names like rv_look_file and tv_six_order_no. The binding fields built from them are already camelCase, like rvLookFile. We want the IDs renamed to camelCase so they match their binding fields and follow one naming convention. Lookups should keep working after the rename, with no missing-view errors at runtime.

The binding's bind method looks up each required child with ViewBindings.findChildViewById using R.id.rv_look_file, R.id.rv_six_order_no, R.id.tv_not_uploaded_tip, R.id.tv_six_order_no and R.id.tv_six_order_no_tip. If any lookup returns null, it breaks out of the missingId block and reports that ID. The update-file binding does the same with et_six_order_no, rv_look_file, rv_six_order_no and tv_save_six_order_no. Once the layouts declare camelCase IDs, every one of these references has to change to the matching name, such as R.id.rvLookFile and R.id.tvSixOrderNo. Otherwise the old R.id constants won't exist, or will resolve to nothing.

The field names and the bind logic stay the same; only the ID references move. The toolbar include keeps its existing handling. The layout XML files and any activity code that still refers to the old snake_case ID names probably need the same rename, and I'll search for leftovers. In the update-file binding, the EditText cast means a wrong ID pointing at another view type would throw ClassCastException instead of reporting a missing view. A test should inflate both screens and check that every binding field is non-null.